The colour-blindness plate questions are read from plist data through a plist library whose classes and methods have unclear names (d_2, g_2, a(), b()). Because of that, code and tests elsewhere cannot easily build plate data by hand or call the question parser. Question parsing and plate loading should work with the standard com.dd.plist types instead, so the new test screen and unit tests can create plates directly. Parsing behaviour must stay the same: image id, answer titles, and type numbers mapped to colour-blindness types.

Right now Question.parse takes a g_2 dictionary. It reads imgID through b(), casts the answers entry to d_2, walks it with a() for the count and a(i) for each element, and reads title and type through b(). Each type number goes through Integer.parseInt on its string form and into a switch: 1, 2 and 3 give the R, r and G types, and anything unmatched falls to ColorBlindnessType_n. The answers list is rebuilt on every call, so parsing twice does not pile up options. The problem is the dependency itself. Nobody can tell what these calls mean, and a test that wants to build an NSDictionary plate cannot pass it in.

I'll change the signature to NSDictionary and use the dd-plist methods that do the same jobs: objectForKey, count and objectAtIndex. The get("answers") lookup can stay, because NSDictionary is map-like. Keeping String.valueOf plus parseInt means the string forms of the plist values still feed the switch unchanged. That is the reason to swap types in place rather than reshape the parsing. The unused descri string stays as it is; removing it is out of scope. QuestionLoader has to move at the same time, because it hands these dictionaries to parse. It should build the array with PropertyListParser.parse, walk it with count and objectAtIndex, and catch PropertyListFormatException in place of l_2. Any failure should still leave an empty list. Any other users of the old classes still need a look.

A test should build an NSDictionary by hand with a known imgID and answers whose type numbers run from 0 to 11 plus -1. It should check that imageId comes through and that each number maps to the expected enum, with unknown ones such as -1 landing on the normal type. Loading the real RG file should give only GR_ ids.